The session consultation view model has fallen out of step with code it depends on, and the module is probably failing to compile because of it. Event sending and the cash-session-to-DTO conversion no longer match the calling style used elsewhere. The success state's field names also no longer match what the session screen reads, such as the document list, per-document counts, payment entries and entry/exit totals. The view model should line up with those shared pieces again, and the screen should show exactly what it shows today: the same figures, events and permission handling.

Right now the view model checks the permission first. Without it, it sends Event.NoPermission and returns, so uiState stays Loading. With it, it loads the session, recomputes the final cash balance and converts the session plus its CalculosCaixa into a DTO by calling toCaixaDTO(caixaSessao, calculosCaixa). It then builds ConsultaSessaoUIState.Success with fields named docCaixa, contagens, ivas, familias, produtos, totalEntradasDevolvidas, totalSaidasPagas, pagamentosSemDinheiroList, outrosCaixas and temPagamentos. Events go out through sendEvent(viewModelScope, event).

The cause is drift in the surrounding code. Other callers of the event mechanism, such as SeriesATViewModel and the document-report helpers, now send through viewModelScope.sendEvent(event), so it looks like the EventFlow contract takes the scope as a receiver and not as the first argument. The screen already reads state.docs, state.defaultPaymentEntries and state.customPaymentEntries, and it moves to state.docCounts, so the Success field names have to follow what the UI expects. The screen also now reads each custom payment as an object with descricao and valor, so I pass customPagamentos through as they are, not as pairs. For the conversion, I call caixaSessao.toCaixaDTO(calculosCaixa) as a receiver-style call, which probably matches how the mapper is now declared; that still needs a look.

I could add an adapter that keeps the old names and maps them onto the new ones, or keep a two-argument sendEvent overload. Either would leave two spellings of the same thing, and the other view models are already dropping the old form. So I rename everything at the call sites and keep the state's names identical to what the composable reads. That way any further mismatch fails the build instead of showing up as a blank section.

The logic itself must not move. Print is still ignored unless the state is Success. NoPermission still leaves Loading. Cash stays out of the non-cash payment list, and hasOtherPayments is still true when only custom payments exist. In the saídas, a null valor counts as 0. totalIn sums the absolute values of negative entries, and totalOut sums entries that are zero or more, so a zero-valued exit lands in totalOut. The ConsultaSessaoUIState.Success declaration has to carry the new field names, and I need to check that the saldofinal recomputation before conversion still reaches the DTO through the new mapper call.

A test should pin down several things. Without permission, NoPermission is emitted and the state stays Loading. Print emits Event.Print carrying the DTO only after Success, and NavigateBack always emits. With a mix of positive, negative, zero and null saídas, totalIn and totalOut come out right. PaymentMode.DINHEIRO is excluded from defaultPaymentEntries. hasOtherPayments flips to true when there are only custom payments. The recomputed final balance matches the commented example, 50 initial + 120 cash + 10 entradas - 30 saídas = 150.